The generated Realm proxy for Skills, like the GcmInfo, MessageExtra and Experience proxies, is written against members with one-letter names. Examples are proxyState.a(), b(), f() and g(), BaseRealm.g, context.c(), table.b(i) and realm.f.a(...). It is unclear which Realm method each of these means, and overloaded letters such as proxyState.a(...) hide four different setters. The proxies should call the Realm runtime's descriptive API and implement its proxy hooks under their proper names. Behaviour must stay exactly as it is: schema checks, null handling, copy, insert, detach and equality.

Today the Skills proxy holds a columnInfo and a proxyState and is bound once, in the override a(). On the first call, while proxyState is null, it reads the thread's object context from BaseRealm.g, casts context.c() to SkillsColumnInfo, and feeds four context values into four calls that are all named proxyState.a(...). The getter for name checks the realm, then reads a string from the row. The setter has two paths. When proxyState.f() is true and c() is also true, it writes a default value through the row's table, with null taking a separate call. When f() is false, it checks the realm and sets or nulls the value on the row. validateTable, copyOrUpdate, insert, insertList, createDetachedCopy, hashCode and equals all work the same way, through letter-named members.

The problem is that these names say nothing. In some places they collide. proxyState.a() with no argument returns the realm, while proxyState.a(x) sets one of four different fields depending on the argument type. table.b() and table.b(i) mean column count and column name. sharedRealm.b(...) returns a table. None of this matches the descriptive Realm API the proxies are meant to run on. The overrides a() and c() are probably meant to be the realm$injectObjectContext and realmGet$proxyState hooks of RealmObjectProxy, so they need those names.

I will do this as a straight one-to-one rename inside each proxy, not by changing the logic. For every letter call I pick the Realm method it stands for. proxyState.g() becomes setConstructionFinished and f() becomes isUnderConstruction. c() becomes getAcceptDefaultValue$realm, a() becomes getRealm$realm and b() becomes getRow$realm. The four overloaded a(...) calls become the matching setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Row.k becomes getString, and Row.c(index) with an argument becomes setNull. Table.a(index) becomes isColumnNullable and e() becomes hasPrimaryKey. sharedRealm.g() becomes getPath, and realm.c becomes threadId. The cache entry fields become minDepth and object. Another way would be a thin adapter class that maps the letters onto the real API. That would keep the unclear names alive and add an indirection in every getter, so I am not doing it.

The hard part is the overloads. The order of the four setter calls in the injection hook has to match the order of the context getters: realm, row, accept-default flag, exclude fields. Row.c() with no argument is the row index, but Row.c(long) is setNull, and the two must not be swapped. In the default-value path of the setter, both the null branch and the string branch pass the row index plus the trailing true, and that stays. The nullable check in validateTable keeps its exact condition and message text. The depth rule in createDetachedCopy keeps its >= comparison. The thread check in copyOrUpdate keeps comparing threadId before the path check.

The same rename is needed in GcmInfoRealmProxy, MessageExtraRealmProxy, ExperienceRealmProxy and the other proxies. They share the injection hook, the getters and the two-path setters. Any shared helpers or the module mediator that call these proxies probably need the same treatment, and I will check them.

A test should pin down the behaviour, not the names. Set name to a string and then to null on a managed object, and read both back. Run validateTable with no Skills table, with zero columns, with extra columns both with and without allowExtraColumns, with a primary key present, and with a non-nullable name column, and check that each raises the expected exception or warning. copyOrUpdate should hand back a same-realm object unchanged and throw for an object from a realm on another thread. insert should return the existing row index for a managed object from the same realm. createDetachedCopy should refill a cached entry only when it is reached at a shallower depth. Two proxies of the same row should be equal and have the same hash code.